When level data fails to load, startup aborts with a bare RuntimeException that carries no cause. A missing resource is also silently turned into null and only fails later. The abort should carry the original error so load failures can be diagnosed.

Today the loading block in LevelStore catches any Exception and throws a new RuntimeException with no cause. The original failure is lost. The helper that wraps SolonGame.loadResource makes it worse: it swallows every exception with an empty catch and returns null. A missing or unreadable resource therefore surfaces later as some unrelated failure, probably a NullPointerException inside the stream setup, and that is then wrapped causelessly anyway. Nothing tells us which file failed or why.

I want both places to keep the cause. The helper should rethrow as a RuntimeException wrapping the original exception instead of returning null. The outer catch should pass ex into its RuntimeException. I could keep the null return and check for it at each call site, but every caller would need that check and the real exception would still be gone. Failing fast is simpler. I still need to look at whether other callers of the helper rely on getting null for an optional resource. A test should ask for a resource that does not exist and assert that the exception thrown has a non-null cause coming from the load.